The generated data-binding classes size their views through a helper class whose methods have single-letter names (j, k, a, c, h, g and so on). A reader of a binding cannot tell whether a call sets padding, a margin, a height or a text size. The same letter can even mean different things depending on the view it is passed. The sizing helpers and every call site should use names that say what each call does, with the same arguments and the same on-screen result.

In this binding, a block guarded by dirty bit 0x2 runs only on a full rebind and makes twelve calls on com.telrirex.match.c. Each call takes a view, a fixed number and null. The container gets j and k with 30, and titleText gets a with 45 and c with 190. firstOption gets a, c, h and g, and the second and third options get a and c. Nothing in these calls says what is being adjusted, so checking a layout against its design means looking up every letter.

The letter names are the root problem. Comments at each call site would drift and would not help the other bindings that share these helpers, so I want to give the helper and its methods descriptive names. Matching call sites across bindings gives the mapping. j and k are left and right padding, and l and m are top and bottom padding. e and f are left and right margin, and g and h are top and bottom margin. c is height. The tricky one is a. In some bindings it sizes text views, and in others it sizes image or frame views with plain widths. It is probably overloaded on view type, so I have to split it into a text-size method and a width method. Each call must keep the behaviour of the overload it resolves to today. Here titleText and the three options should become text-size calls, but I need to confirm they are text views.

The numeric values and the third argument (null, "width" or "height") stay as they are, and so do the dirty-flag guards. Every other binding that calls the old helper needs the same renaming, and any binding-adapter annotations that point at these methods still need a look. A test should pin down that each renamed method sets the same padding, margin, size or text size as its old counterpart for a given value and mode argument.